The task list adapter's action buttons call the task-management API with hardcoded plain `http://` addresses. This covers pilot and farmer cancel, paying the first payment, starting work, and confirming receipt of the first and final payments. These calls should use `https://` instead. The endpoint paths and the rest of the behaviour should stay exactly the same. The task detail screen has the same set of actions and is being moved to `https` at the same time. The list and detail screens should agree, so that an action works the same way from either place.

In this adapter's click handling, every task action builds its request from a full literal URL. The pilot-cancel branch dismisses the dialog, creates a `QFlyParams` with the `pilotCancelJson` address and posts it with `actionFarmerCancel`. The farmer-cancel, start-work and two confirm-receipt branches pass their addresses straight into `showConfirmDialog`. The first-payment branch stores its address in `requestUrl` and sets `actionCode` before it opens the password dialog. Every one of these literals starts with `http://`. The detail activity repeats the same paths against its own host, and that file is moving to `https://` too. I want the adapter to match it, so the list and the detail screen talk to the backend the same way.

The smallest correct fix is to change only the scheme on each literal. The host and path stay untouched, including the host this file already uses, which is not the same host as in the detail activity. I won't reconcile the two hosts here. The repetition does tempt me to pull the base address into one shared place, and that would be a fair cleanup later. But it would touch more call sites and make this change harder to review next to the parallel edit in the detail activity. For now, a plain scheme swap on each literal keeps the intent obvious.

There are a few places I still need to check. The first-payment URL goes into `requestUrl` and is used later, after the password callback. So I have to confirm nothing rebuilds or prefixes that field with a scheme of its own. The same goes for `showConfirmDialog`: I should check that it passes the URL through unchanged and doesn't add a base. I also need to search the rest of the file for any other `http://` literals outside this switch, such as list-loading requests. A leftover one would leave the screen split between schemes. The change also relies on the backend answering on `https` at these paths, so a quick manual call to one endpoint is worth doing. The other changed files probably need the same scan.

A test should capture the URL each action hands to `QFlyParams` or `showConfirmDialog` for every button id in this switch. It should assert that each URL starts with `https://` and still ends in the expected `...Json` path. For the first-payment button, it should check `requestUrl` and `actionCode` after the click, before any password is entered. A broader check that no `http://` literal remains in the adapter would catch regressions when new actions are added.